ActionButton has drifted out of step with the code around it. Its branches use background and height names that no longer match the button's enum constants, such as SOLID_BLUE, BORDER_GREEN, SOLID_WHITE and LARGE. It reads theme colours from places that probably don't provide them. Its default label style doesn't fit the style type it claims to use. Its callers also pass a modifier parameter name the button doesn't accept. The button should build again against the current enums, theme and style type. Each variant should draw what its name says: BORDER_GREEN as an outline and SOLID_WHITE as a fill. Screens that use the shared action layout depend on this.

Right now ActionButton picks its background with a `when` over `ActionButtonBackground`. The cases use names like `PrimaryBrand`, `InfoSoft`, `SuccessFilled`, the `Outlined*` family, `SecondaryBrand` and `Plain`. Height is chosen by `ActionButtonHeight.ONBOARDING`. The enums now speak in appearance terms (SOLID_BLUE, BORDER_RED, LARGE and so on), so these branches no longer line up. Some old names also contradict their drawing. `SuccessFilled` fills, but its counterpart is BORDER_GREEN. `Plain` draws a border, but its counterpart is SOLID_WHITE.

I'm renaming each branch to its appearance constant and making the modifier match the name. BORDER_GREEN becomes a `border` with `borderWidth()`, keeping its Enabled-versus-disabled colour switch. SOLID_WHITE becomes a `background` with the same colour resource in every state. The other mappings carry over directly: SOLID_BLUE, SOLID_LIGHT_BLUE, BORDER_GRAY, BORDER_BLACK, BORDER_RED, BORDER_BLUE and SOLID_BLACK. `OutlinedNeutral` has no counterpart, so its branch goes away along with its read of `colorScheme.neutral`. I still need to check that nothing else references that constant. The comment about which outlined variants change colour when not Enabled must now name both BORDER_GREEN and BORDER_RED. The SOLID_WHITE comment must describe a fill.

For colours, `info` and `success` are probably extended colours rather than part of `colorScheme`, so I read them from `ZaltavelTheme.extendedColors`. The outlined branches already read `palette.border`, `palette.borderStrong` and `palette.caution`. Rather than rewriting each of those reads, I'm giving the theme a `palette` accessor that returns the extended colours. I'm also adding `borderStrong` and `caution` to the extended colours, mapped onto `textPrimary` and `error`. That keeps the button readable and puts the aliases in one place.

The content style is the other mismatch. The current default passes `LocalTextStyle.current` and `Modifier` as lambdas to a `ContentStyle`. That type is declared as two non-composable functions, each taking an optional choice and a default and returning a Float. Neither lambda fits that shape, and a Float can't feed text directly anyway. I'm reshaping `ContentStyle` into two `@Composable` lambdas, one returning a `TextUnit` size and one returning a `FontWeight`. I'm also giving it a `textStyle()` helper that copies the local style with both applied. The lambdas need to be composable because they read composition locals and theme values. The default becomes the local font size, plus the local weight with `FontWeight.Normal` as the fallback when the local style has none. I need to check other `ContentStyle` construction sites, since the old two-argument Float form won't compile.

The callers in the action layout pass `textModifier`, but the parameter is `contentModifier`. Both `SingleActionButton` and `ActionLayout` need that rename. The `layoutConfig.textModifier` field they read can keep its name. LARGE keeps `heightIn(min = …)` rather than a fixed height, so a label enlarged by font scale still makes the button taller instead of clipping.

Tests should pin down several things. Every background constant should produce a fill or a border as its name says, with BORDER_GREEN and SOLID_WHITE as the cases most likely to regress. BORDER_GREEN and BORDER_RED should switch to the disabled colour when not Enabled, and the SOLID_* fills other than SOLID_WHITE should do the same. SOLID_WHITE and the gray, black and blue borders should keep one colour. The default content style should resolve to the local size and weight, and fall back to Normal when the weight is null. A LARGE button at a high font scale should grow taller.